The fragments, activities and dialog helpers look up their views with an explicit cast on each call, such as casting the result of view.findViewById to Button or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups in the settings fragment, its list adapter, and the other screens should be cleaned up so that each variable's declared type alone determines the view type. Behaviour must not change.

In SetFragment, onCreateView fetches ok, ok2, yinsi and lianxiwomen with a cast to Button, and the list view with a cast to ListView. The adapter's getView casts item_id, item_neirong and item_jieguo to TextView. Since findViewById became generic in the support libraries and the platform (API 26+), the return type is inferred from the assignment target. That makes each of these casts redundant, and the IDE flags them. I am dropping the casts rather than suppressing the warning, because dropping them is the idiomatic form. Some places in the project already use the uncast form, such as the spinner lookups in UserFragment, so this also makes the code consistent.

The main edge case is a call site whose assignment target gives no type: an argument position, a chained call, or a var of type View. There inference would produce View, or fail to compile. Every site I am touching assigns to a typed field or local, so inference holds. I am applying the same change to CCFragment, YinsiActivity, lianxiwomenActivity, Option_isFirst, UserFragment, DialogManager, fullActivity, ShowDialog1 (through window.findViewById) and the remaining files. The getItem cast to ListData has nothing to do with findViewById, so it stays. The project's compileSdk probably already supports the generic signature, but the build confirms that. No new test is needed: a successful compile plus the existing screens inflating without ClassCastException pins down that behaviour is unchanged.